When the main screen is closed and a new one opens later in the same process, the new screen never asks for the app's permissions. The permission manager stays tied to the first, now finished, Activity. Each newly opened main screen should request the permissions itself.

Right now PermissionsManager.getInstance builds the singleton from the first Context it receives and ignores the argument on every later call. mContext is final, and the javadoc says so outright. requestPermission and the rationale dialog need that Context to be an Activity. Once the first MainActivity is destroyed and a second one calls getInstance, the manager still points at the dead Activity, so the request goes to the wrong place and the new screen gets nothing. I'll make mContext non-final and set it on every getInstance call, and update the javadoc to say the latest Context is kept.

The other option is to rebuild the singleton each time, but then I'd have to check whether other state in it would be lost, so I'd rather swap just the Context. The overload that takes no Context probably still returns whatever Context came last, and that is worth a look. The test should open a MainActivity, wait past the delayed permission check, destroy it, open a second one, and assert that the second one recorded a permission request.